When the import definition lists the constraints for a product code question, the product code rule is missing. Only the generic constraints, such as "Response required", probably appear. Users who read the definition cannot tell that the field needs a valid device product code. The product code constraint should be listed first, ahead of the required constraint, as that question type already intends.

IBF_QuestionDataProductCode declares a no-argument getContraintList(). It builds its list with the product code rule first and the required constraint after it. The code that builds the import definition probably calls getContraintList(int, String) through the IBF_QuestionData base type. If so, this overload is never reached: the base version runs and the product code rule never shows. The fix is to give the subclass method the same (int aIndex, String aElementName) signature so that it overrides the base method. I prefer that to adding a special case for product codes in the caller, because the subclass already holds the right logic. Anything else that calls the no-argument form still needs a check.

The test runs in the existing separate-process harness. It skips when the environment is headless and copies the template jar first. It gets a fresh "PRODUCT_CODE" question from IBF_QuestionFactory, calls initConfigProperties, and sets responseRequired to "Y". It then prints the result of getContraintList(0, "productCode") called through the base type. The assertion checks the exact text and order: the product code rule, then "Response required". This confirms that dispatch reaches the override.